The runnable handed to the interstitial ad calls is named AdCallback2, which says nothing about its job. Readers of the poster text listener, the editor click handler and the main activity callbacks cannot tell from that name that it carries an intent and a code and that it launches the matching screen once the ad is done, so the ad-gating logic is harder to follow and review. It should have a name that states this purpose, used everywhere it appears, including the comments that explain the flow, with no change in behaviour.

Today each gated launch in this listener works the same way. When PremiumState.isPremium is false and the relevant FeatureFlags check passes (flag 3 for the two pattern pickers, 9 for the font style resource screen, 14 for the font screen), it builds the intent and calls AdManager.getInstance().showInterstitial with a new AdCallback2 holding the activity, the intent and a code (9, 0, 2 and 1 here). If the call returns true, the matching launcher starts at once. If it returns false, the comment says the callback receives the intent and takes over. Outside that branch the launcher is called directly. The only problem is the class name: it gives no hint of what the runnable does.

I am renaming the class to LaunchAfterAdRunnable, since its header comment already describes it as a runnable that maps each code to a screen. I am not replacing it with per-site lambdas: the single class that switches on the code keeps every launch target in one place, and changing the structure is out of scope. The rename must be complete. That covers the class and its constructor, every construction in this file, the showAd call in MainActivityCallbacks, and the RemoteAdManager.showInterstitial calls in EditorClickListener. It also covers the comments in this file and in EditorClickListener that name the callback, so they stay accurate. Other unrelated renames are being made in the same pass, but they do not affect this logic.

Nothing about behaviour should move. Each site keeps the same flag number, the same code, the same intent extras and the same launcher, so the true and false branches act as before. I will not change which branch launches directly. That ordering is worth a separate look, but it does not belong in a rename. A test should pin that each code still reaches the same target through the runnable. At least, a build should confirm that no reference to the old name remains anywhere in the project.